The DAO accessors on DaoManager are named after the wrong tables. Status rows are reached through `DaoManager.media`, messages through `DaoManager.group`, recents through `DaoManager.contact`, and per-recipient message statuses through `DaoManager.file`. Anyone reading a call site is misled about which table it touches, and adding code means guessing. Every accessor should be named for the data it actually serves, with the app's behaviour unchanged.

In the busy-status fragment, every status operation goes through `DaoManager.media`. That covers loading the saved busy status list with `getStatusesByType("user_busy_status")`, the `hasStatus`/`addStatus` pair that avoids storing a duplicate, and the delete-then-reload in `onConfirm`. Nothing about media is involved. The same mismatch appears in ProfileStatusActivity and in the application test. In ChatApplication and the bubble binders, message lookups go through `group`, recent refreshes through `contact`, and broadcast statuses through `file`. The names look shuffled, probably because the accessors were declared in the wrong order at some point. I want each field named for what it holds: `status`, `message`, `recent`, `msgStatus`.

I could add correctly named aliases and leave the old fields in place. That would keep two names for one object, and the misleading ones would stay in use, so I'd rather rename outright. Then every call site has to move at once, or the build breaks where an old name survives. Reusing names like `media` or `group` for other DAOs is the real hazard. If any of them still exists on DaoManager pointing at a different DAO, a missed call site would still compile and silently hit the wrong table. I still need to check DaoManager's declarations and the files not yet touched. The only changes should be the receivers, with arguments and call order left alone. The existing MobileApplication test, which checks the seeded status lists in reverse order and that a second seeding adds nothing, should keep passing through `DaoManager.status`.